The input-row models for the apply form, starting with the time-zone row, do not line up with Epoxy's public model API. They extend the raw, untyped EpoxyModel and override methods with opaque one-letter names that take Object views. The bound-listener setter only accepts an app-specific callback type rather than a standard OnModelBoundListener. As a result, the models cannot be used or reasoned about as normal Epoxy models. Each model should instead be a typed Epoxy model for its view that overrides the documented lifecycle methods. Callers should attach a bound listener through Epoxy's usual onBind. Chaining should keep the model's own type.

Right now ApplyAppInputTimeZoneViewModel extends plain EpoxyModel with no type argument, while also implementing GeneratedModel<ApplyAppInputTimeZoneView>. Its overrides have unclear names: h builds the view from a RecyclerView parent, and a and b run around binding and call t(position, message). c calls controller.addInternal(this) and then d(controller). e does diff-aware binding with Object views, and f and s are empty bind/unbind hooks. k, j, i and l cover view type, span size, default layout and id. The setter, setBoundListener, takes an ApplyAppInputTimeZoneCallback and stores it in a field typed as OnModelBoundListener. None of this matches Epoxy's documented API, so the class is hard to read and fragile to compile against. The sibling models for sex, shop and select have the same shape and need the same treatment.

My plan is to parameterise the base class as EpoxyModel<ApplyAppInputTimeZoneView> and rename each override to its real counterpart. h becomes buildView(ViewGroup), a becomes handlePreBind, b becomes handlePostBind, and c becomes addTo. e becomes bind(view, previouslyBoundModel), f and s become bind and unbind, and k, j, i and l become getViewType, getSpanSize, getDefaultLayout and id. The validation helper becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. The mutation hook becomes onMutation, and the listener call becomes onModelBound(this, view, position). I could leave the opaque names and add a bridging layer, but that keeps two vocabularies alive and still leaves the raw type. Renaming in place is the smaller and clearer change.

For the listener I am replacing setBoundListener(ApplyAppInputTimeZoneCallback) with onBind, which takes OnModelBoundListener<ApplyAppInputTimeZoneViewModel, ApplyAppInputTimeZoneView>. Now the parameter type matches the field, so no implicit conversion from the app callback type is needed. onMutation still runs before the field is assigned. The import of the app callback goes away. Any caller of setBoundListener has to move to onBind. Whether ApplyAppInputTimeZoneCallback already implements OnModelBoundListener, or needs adapting at call sites, still needs a look.

Some behaviour must carry over exactly. buildView still creates the view in code with MATCH_PARENT width and WRAP_CONTENT height, so getDefaultLayout still throws UnsupportedOperationException. getViewType still returns 0, though it becomes protected to match the base signature. getSpanSize now takes position and itemCount as well, and it still returns inputModelCount so the row spans the full width. id(long) now returns ApplyAppInputTimeZoneViewModel, so chaining keeps the concrete type. In handlePostBind, the listener is still read into a local before the null check, and validation still runs after the listener. A mutation made inside the listener therefore still reports "The model was changed during the bind call." The cast to ApplyAppInputTimeZoneView becomes redundant but does no harm.

The part I am least sure of is addTo. The old code called controller.addInternal(this) directly. I plan to call super.addTo(controller) followed by addWithDebugValidation(controller). I need to confirm that the base addTo really performs the add, so the model is neither added twice nor dropped.

Tests should pin down several things. The onBind listener must receive this model, the bound view and the position. A change made inside the listener must raise the bind-call message, and a change made between add and bind must raise the pre-bind message. getDefaultLayout must throw. The built view must carry the full-width, content-height layout params. getSpanSize must return the total span whatever the position or itemCount. id must return the same instance. The same checks should cover the sex, shop and select models.